Font and text-style lookups are reached through the composition local named `configuration`. That name hides what it actually provides and makes call sites read as if they were fetching app configuration. The wanted outcome is that every composable, this price formatter included, reaches text styles through an accessor whose name plainly says it supplies fonts, with no visible change in styling.

In this formatter, `applySpanStyle` defaults its `style` parameter to the headline style of `textMedium`, taken from `CompositionLocals.configuration`. The booked-out branch passes the error style of the same `textMedium` font explicitly. Both work, but the `configuration` name tells the reader nothing about fonts. The same local is used all over the codebase: button shapes, tabs, voucher text, chat headers, and the Java-facing `getConfiguration(composer, flags)` form. So I'm renaming the accessor to `fonts` everywhere rather than wrapping it in a new helper, which would leave two names for one thing.

The change here is purely mechanical. The `textMedium` headline and error styles resolve exactly as before, and only the receiver name changes. I still need to check every remaining caller, including the `getConfiguration` form with `NO_FLAGS`, so nothing references the old name. A screenshot or style-equality check on the booked-out text and the default span would confirm the output is unchanged.